The driver's new-ticket screen is still wired to a separate ride view model and has no path through the support ticket view model to load categories and send a new ticket. Creating a ticket should go through the same view model as the ticket list, thread and reply. The acceptance test should cover the whole flow: create, list, open the thread, reply.

The test currently creates its ticket by posting straight to the stub's create endpoint and reading the ticket_id from the response. Only then does it drive TicketViewModel through loadTickets, loadTicket and the reply. That skips the new-ticket screen entirely. Now that RideScreen and RideSetupLambda use TicketViewModel, with loadRideState, submitSupportRequest, resetRideFlag and the ticketCreated flag, the test should exercise that path. CreateTicketAction now builds its request with access_token, category_id, user_id, title, description and priority, which probably matches what the stub's create endpoint expects.

I'll rename the test to createListThreadAndReply and drop the raw post. The test calls loadRideState and settles until categories are non-empty. It submits with the first category's category_id, the same "Fare question" and "Charged twice" text, and no ride. It then settles on ticketCreated and asserts errorMessage is null. submitSupportRequest returns early when categoryId is null, so waiting for categories first matters. Without the create response, the ticket id comes from the loaded list. Using single() there also pins down that exactly one ticket exists. The list, thread and reply assertions stay as they are.